In the app market detail screen, the progress label is built in four places: download and install progress, plus resetting each to 0. Each of these appends the percent sign and the trailing space as two separate pieces. The code is noisier than it needs to be. The label text must stay exactly the same, for example "0% " followed by the localized state title.

Right now `AppMarketAppDetailActivity` builds `tvProgress` text with a `StringBuilder`. It appends the numeric progress, then "%", then " ", then either `device_app_market_state_downloading_title` or `device_app_market_state_installing_title`. Two of these builders take a live `progress` value, including `showInstallProgress`. The other two start from a literal 0. Splitting "%" and " " into two appends does nothing useful, so I will merge them into a single "% " append in all four spots. The resulting string is identical, which means nothing visible to users changes.

I could go further and use `getString` with a format placeholder or a shared helper for the four builders. That would change resource strings and move the percent formatting into translations, which is more than this cleanup needs. I'm keeping each builder where it is. The same small tidy-ups are happening in `MyAppsFragment`, which inlines the disposable, and `MessagePushPresenter`, which inlines the access check, and none of these affect behaviour. A test, if anyone writes one, should check that the label reads "N% " plus the state title, including the N = 0 reset paths.